The loneliness-status screen, Yalnizliq, refers to its base activity class, its image loader type, and its toolbar and title calls by single-letter names whose meaning is unclear: `c`, `h`, `a`, `f`. The code is hard to read, and it probably will not build against the public support library and Volley. The screen should use the ordinary public API names and behave exactly as it does now: the toolbar acts as the action bar, and the title comes from the intent's "ad" extra. The sibling status screens need the same fix so they all stay consistent.

Right now Yalnizliq extends `android.support.v7.app.c`. It holds a `requestQueue` field of type `h` from the Volley toolbox, filled from `AppController.getInstance().getImageLoader()`. In onCreate it calls `a(toolbar)`, then takes an `android.support.v7.app.a` from `f()` and calls `.a(ad)` on it. The context makes the roles clear. The base class is the AppCompat activity, `h` is what `getImageLoader()` returns, `a(toolbar)` installs the toolbar as the action bar, `f()` fetches that action bar, and `ab.a(ad)` sets its title. So the task is to put in the readable names: `AppCompatActivity`, `ImageLoader`, `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, and `setTitle`. I'll update the toolbox import to match.

This is purely a renaming, so I keep the structure as it is. The local `ab` variable stays, even though Hesret, Dini and Qurban chain the calls. The field stays an initializer, so it still runs at construction before onCreate, and AppController.getInstance() still has to be non-null by then. The title can still fail with a null pointer if `getSupportActionBar()` returns null, which would happen if the toolbar lookup failed. I'm not changing that here.

The same substitution applies to Hesret, Dini, Qurban and Yen. In Yen, the adapter is also built as StatusAdapter rather than CustomAdapter. After the change, no single-letter support-library or toolbox references should remain in these screens. A test should launch Yalnizliq with an "ad" extra and check two things: the action bar title equals that value, and the list still fills from the fixed text. A build against the public libraries should also compile cleanly.